The monthly mood chart screen is incomplete. When the month's analytics arrive, only the date text and navigation buttons refresh, so the mood count, average score and word count never show. Premium status only affects whether export is enabled, so a free user sees the charts uncovered. The screen should fill in those figures. For free users it should cover the charts with a blurred overlay that leads to membership when tapped, and remove the overlay for members.

Today `renderAccess` receives `isPremium` from `isPremiumState` but ignores it and only calls `updateExportState`. `renderAnalytics` receives a `MonthlyMoodAnalytics` but only calls `updateDateText` and `updateNavigationButtons`, so the summary numbers are dropped. The rendering logic already sits in `ChartsLambda`. Kind 0 shows `frameContainer` only when the flag is false and hides it otherwise. On API 31 and up it blurs `headerLayout` by 12dp and clears the blur with a null effect. The other kind updates the date text and export state, then fills the count, average and word count texts, formatting only the average for the default locale. So I route both observers through `ChartsLambda(this, 0)` and `ChartsLambda(this, 1)` rather than duplicating that code in the activity.

Because `ChartsLambda` reads `activity.bindingHolder.binding` and calls `updateDateText` and `updateExportState`, those members must be reachable from it, and I need to check their visibility. `renderAccess` no longer calls `updateExportState` directly. I still need to confirm that kind 0 recomputes export state, as the observer comment claims. I also attach `ChartsActionHandler(this, 7)` to `frameContainer` so the cover leads to membership. What the 7 selects is unclear, and I should confirm it opens the membership screen.

Tests should cover several cases. For a free user, the overlay is visible and tapping it opens membership. When status turns premium, the overlay is gone and the blur is cleared on API 31 and up. With analytics present, the count, average and word count texts match the data. When "—" is shown for the average, the average text still takes the color of the rounded average.